Calling the static remove for an RFQ response evaluation key quietly does nothing unless that object was already found or created in the current transaction. The database row stays in place while the caller believes the delete succeeded. Removing by key should delete the row even if it was never loaded before. A key with no row should still be a harmless no-op.

Today remove(RFQResponseEvalKey) looks the key up with findContainerObject and calls remove only if a container object is already cached. If nothing is cached it falls through, commits any transaction it began, and returns normally. Uncached rows are never deleted. Several sibling lite container classes (target, category, product, response, TCRL, attribute rel) share this gap, so I'm applying the same fix across them to keep their behaviour aligned.

When the cache misses, I call findByPrimaryKey(key), which should load the row and register it, then look up the container again. I could issue a raw delete instead, but loading keeps removal on the object's own remove path, which probably handles dependent state. ObjectNotFoundException is swallowed so a missing row stays a no-op. Any other FinderException is rethrown as RemoveException so the existing rollback path runs. Tests should cover three cases: a row never loaded in the transaction gets deleted, a missing key succeeds silently, and a finder failure surfaces as RemoveException. I'll also update the method comment to match.